The settings screen's click handling is hard to follow. A helper called a "string" saver actually stores booleans, which a comment has to explain. The password-toggle code keeps the previous setting in a variable named only `temp`, and its dialog in `temp_dlg`. The about screen is opened with a bare number as its dialog selector. A reader has to trace the code to know what each piece means. I want these names and values to state their meaning directly, with no change to what the screen does or to what it stores in preferences.

Today the click handler's case 0 reads `sf_pref_settings_creatpwd` with a default of false and writes the flipped value before opening an `ImagePassWordDialog`. The dialog callback `controlPrivateAbulmOFF` writes the old value back. `controlPrivateAbulmNO` writes the flipped value again, and if the old value was true it redraws the row with the check image and close text. All of these writes go through `persistStringValue`, which calls `putBoolean` and `commit`. Its doc comment has to warn that it stores a boolean despite the name. The old value sits in `temp`, so the comment inside the callback has to explain that `temp` is the old value before `if (temp)` makes sense. Case 1 clears `sf_private_ablum_shown` through the same helper and then finishes. Case 3 puts the literal 2 under `DIALOG_STUB`.

The fix is naming only. I rename the helper to say it persists a boolean and drop the "despite the name" wording from its doc, keeping the note that `commit` writes synchronously. I rename `temp` to `wasOn`, so `if (wasOn)` reads as "the password was on and was just turned off", and I update the inline comment to match. `temp_dlg` becomes `dialog`. `getPersistValue` loses its `temp1` local, and its default parameter gets a real name. For the about screen I use a named constant on `MyFullDialogActivity` in place of 2. I still need to check that the constant exists, or add it there, with the value 2, because that activity probably switches on this extra. A different value would open the wrong dialog.

I keep the flip-then-maybe-revert flow rather than moving the write into the callbacks. Reordering would change when the preference is saved relative to showing the dialog, and this is meant to be a pure cleanup. The preference keys stay the same, including the misspelled `sf_private_ablum_shown` and the callback names. Renaming a key would orphan values already stored on devices. The helper is private, so every caller is in this file, but I still search the file for any leftover use of the old name. Related cleanups nearby are in the same spirit: using the styleable index constants in the setting item view, and giving real parameter names in the shop activity and share view.

A test should pin down that behavior is unchanged. Tapping row 0 flips the stored boolean. The OFF callback restores the original value. The NO callback keeps the flipped value, and the row shows the check image only when the password was previously on. Row 1 leaves `sf_private_ablum_shown` false. Row 3 starts `MyFullDialogActivity` with `DIALOG_STUB` equal to 2.